The interface that builds network objects from incoming stream bits is called ObjectFactory2. The name is unclear and says nothing about its role in decoding received messages. It should get a name that states that role, so code that depends on it, such as the packet sequencer, reads plainly.

PacketSequencer keeps a reference typed as ObjectFactory2 and takes one in its constructor alongside the ReceivedMessageListener. The interface's own doc says it builds one network object from the next bits of the stream, which is decoding. The trailing "2" and the generic "factory" wording hide that. NuonTable is the implementation I know of. I could add a new interface and leave ObjectFactory2 as a deprecated alias, but that keeps two names for one role. A plain rename to MessageDecoder is cleaner, so I rename the interface in place, update NuonTable's implements clause, and change the field type and constructor parameter here. I keep the field name factory to keep this step small.

Other callers probably refer to ObjectFactory2 too, and they all need the new name or the build breaks, so a project-wide search is needed. Behaviour should not change. The existing tests should still pass, and a compile of everything that constructs a PacketSequencer confirms nothing was missed.